The date/time extension helpers for LocalDateTime, LocalDate and Instant call threetenbp methods through short, unclear names such as C, B, y, I, V, O, J, K and x. No one can tell what each helper does, and the comments name the same unclear methods. The helpers should call the library's readable methods (isBefore, atZone, toInstant and so on), with the same behaviour, so they are easier to check and maintain.

Each helper in this file is a thin wrapper, but today the wrapped calls have single-letter names. From context I read them this way. In isBeforeOrEqual, C is the LocalDateTime before-check, and B is the after-check in isAfterOrEqual. y and x are atZone. I, V, O, J and K are toInstant, toEpochMilli, atStartOfDay, toLocalDate and toLocalDateTime. I rewrite every call with the named threetenbp method and keep each signature and result as it is. toEpochMills still goes zone, then instant, then millis. atStartOfDayUTC still uses ZoneId.of("UTC"). Instant.toLocalDate and toLocalDateTime still go through atZoneUTC. I also fix the two comments that mention C() and B(), so they describe isBefore() and isAfter().

I can't infer a letter's meaning from another class. In the callers, C on LocalDate and ZonedDateTime maps to isAfter, not isBefore. So I match each call by its receiver type and don't assume one letter means one method everywhere. The same kind of rename is needed in the callers that make these calls directly, such as the profile view model, Account, the notifications use case, TodayValidator, the profile fragment and AppPrefsUseCase. Other callers probably need a look too. Tests should check that isBeforeOrEqual is true for an earlier or equal time and false for a later one, and the reverse for isAfterOrEqual. They should also check that atStartOfDayUTC returns midnight UTC, and that a LocalDate converted to an Instant and back returns the same date.